A FiniteSetValue carries only a rank and a label. It cannot hold an id or a display name, which the data now includes. These values need to be settable in a chained style and kept when the object is passed through a Parcel, so they are not lost between screens.

Right now FiniteSetValue stores `rank` and `label` and writes them to the Parcel in that order. The Parcel constructor reads them back in the same order, as the comment in it says. There is no place to keep an identifier or a name, so any such data is dropped when the object is built or handed across a Parcel boundary. I'm adding a nullable Integer `id` and a String `name`, each with a setter that returns `this`, to match the fluent style used here and in EmailReplyType.

The order of Parcel reads and writes is the main hazard. I'll append both fields after `label` in `writeToParcel` and read them in that same order in the constructor. Using `writeValue`/`readValue` keeps nulls intact, so an unset id or name survives as null. EmailReplyType gets the same pair of fields with the same ordering. A test should set rank, label, id and name, with some of them null, round-trip through a Parcel, and check that every field comes back unchanged. There are no getters for id or name yet, so the test probably has to read the protected fields from the same package.